The full-screen environment gets and sets the owner frame's window state through the frame's native peer, which it looks up and casts to the `java.awt.peer.FramePeer` interface. Newer Java runtimes no longer allow this access, so the class is tied to old JDK internals. Frame state handling should work through public AWT API only and still keep the existing -1 "unknown" result for `getState`.

Right now setState and getState fetch ownerMy.getPeer(), cast it to FramePeer, and then reflectively look up "setState"/"getState" on the peer class and invoke them. When the peer is null or the reflection fails, getState returns -1 and setState does nothing. Any exception from the reflective lookup or call is only logged under DEBUG. This needs Component.getPeer and the java.awt.peer import, and from Java 9 on runtimes no longer have getPeer. I could do what the AWTInfo change does and look up getPeer reflectively. But for frame state there is a public route, Frame.setExtendedState and getExtendedState, so the peer is not needed here. I drop the FramePeer import and the reflection entirely.

The "peer != null" check maps onto ownerMy.isDisplayable(), which is true once the native window exists. That keeps the old rule: before the frame is displayable, setState does nothing and getState returns -1. setExtendedState is probably richer than the old peer call, since it also updates the Frame's own state. For callers that pass plain NORMAL or ICONIFIED this should be fine. The Method import may still be used elsewhere in the file, so I need to check that before removing it. A test should pin down three things: -1 is returned before the frame is displayable; after it is displayable, setting ICONIFIED and then reading it back gives the same value; and calling setState before the frame is displayable has no effect.